Several section comments in the video code, in VideoUtil, VideoCacheTask, OfflinePredictResult and probably elsewhere, begin with working-session bookkeeping such as "part cast (session 22)" or "part vid (session 23)". That tells a reader nothing about the code. Each comment should keep only its description of the section.

In VideoUtil, the section comments over the cast page's calls, over the toolbox's save-to-cloud-drive settings (isSaveProgressEnabled and the step duration) and over the download board's calls such as generateTaskId all start with a "part … (session N):" prefix. The text after the colon already says what the section is for. The prefix only records when and under which label the code was added, and that goes stale and confuses anyone reading the class. The same pattern shows up over mUid in VideoCacheTask and over the Quota class in OfflinePredictResult, so I'll handle it there too.

The fix is to delete just the prefix and keep each remaining description word for word. I won't reword or drop the comments, because the parenthetical references to CloudDriveVideoHelper and ApolloVideoDownloader still help readers trace callers. This is comments only, so behaviour is unchanged and there's nothing for a test to pin down. A compile is enough, plus a project-wide search for "(session " to catch any stragglers in the files I haven't opened yet.